The loyalty profile screen shows how many points expire this month but not the date they expire on, so members cannot tell how long they have to use them. The points-expiring row should also show the last day of the current month, formatted like "29 Feb, 2024". The month should follow the device's local date, not UTC, so that near midnight it matches what the user sees on their own calendar. A screen test on the seeded account should confirm that the expiring amount and this month's last day both appear.

When ProfileViewModel builds its state from the loyalty data, it fills pointsExpiringCurrentMonth from pointsExpCurrentMonth but never sets pointsExpiryDateLabel. The screen therefore has an amount with no date next to it. The rule is simple: this month's expiring points expire on the month's last day. The date can be computed on the client, and nothing more is needed from the API.

I need "today" from somewhere. The view model has no time source right now, so I'll inject AppContext as a fifth constructor argument and read clock.now().real(). Calling the system clock directly would work too, but the injected clock keeps time handling in one place. I convert the instant with TimeZone.currentSystemDefault() so the month is the local one. To get the last day, I take the 1st of the month, add one month and subtract one day. LocalDate wants a 1..12 month number, and Month.ordinal is zero-based, so I add 1 to it. This avoids writing my own month-length or leap-year logic. A leap February gives 29 Feb. December rolls over to 1 January of the next year and then back to 31 December. The result goes through fb.r_2.of(end).formatLocalTime("d MMM, yyyy") and is stored as pointsExpiryDateLabel. I'll make the helper a public function, formatBillingPeriod, with a doc comment saying what it returns.

Adding a constructor parameter means the DI factory that builds ProfileViewModel must also pass in AppContext. I'll update that case in FlowDefinition to resolve app.web.AppContext from the scope. I should check that AppContext is registered in that scope and whether anything else constructs ProfileViewModel by hand.

For the test, I'll extend the existing club-page check on the seeded account. It should assert that the tree contains the "300" text and the current month's last day, computed independently with YearMonth.now().atEndOfMonth() and the same "d MMM, yyyy" pattern. One thing still needs a look: whether formatLocalTime and the Java formatter use the same locale for the month abbreviation. If they don't, the expected string won't match. The test's use of the JVM's local month should line up with the device-default time zone rule, but a run right at midnight could still be flaky.